The incoming-call screen misbehaves in several ways. Declining keeps the screen's wake lock and leaves the pending auto-end armed, so something can still happen after the user has already been sent home. After answering, the auto-end is cancelled only once a delayed step runs, not at the moment of answering. Tapping the ongoing notification reopens the screen without the caller's details. Leaving the screen keeps the duration timer running and never frees the ringtone player. A failed ringtone start logs the wrong value. The screen should clean up after every outcome and reopen correctly.

In the accept branch of the seek-bar listener, the code fades the bar out and hides `call`. It then posts a delayed Runnable that starts the timer, calls `endHandler.removeCallbacks(endRunnable)`, shows the duration and sets "Call In Progress". The comment already says endRunnable fires 20 seconds after launch. Because the cancel sits inside the delayed Runnable, there is a window between the swipe and that Runnable in which endRunnable can still fire and show "Call Ended" over an answered call. I am moving the cancel out to run at the moment of the swipe, next to `call.setVisibility(View.GONE)`. Nothing else in that Runnable needs to run earlier; the timer still starts where it did.

The decline branch stops the ring, disables the bar, shows "Call Ended", deletes the notification and posts a return home after 1 second. It never cancels endRunnable, so the auto-end can still fire later, after the user is already home. It also never releases the wake lock, and the existing comment even records that decline skips it. I will cancel endRunnable there and release `wakeLock` guarded by `wakeLock != null && wakeLock.isHeld()`. The guard matters because the lock probably exists only on devices that support the proximity screen-off level, and it may already be released. The comment about decline skipping the wake lock release goes, because it will no longer be true.

In `showNotification`, the Intent built for the PendingIntent carries no extras. The activity probably reads the name, number, photo and id from its Intent, so the reopened screen comes up blank. Copying `getIntent()`'s extras into `detailsIntent` is the smallest fix. FLAG_UPDATE_CURRENT with request code 0 means those extras replace any stale ones. In the ringtone setup catch block, the log prints `b.toString()` instead of the caught exception. It should print `e`, or we lose the reason the player failed.

`onDestroy` only stops the ring if it is playing. It does not remove `updateTimer` from `handler`, so the duration timer keeps re-posting after the activity is gone, and the MediaPlayer is never released. I will remove the timer callbacks first, then release `ringIt` inside the existing try. If the player failed to create, the call throws and gets logged like any other teardown failure. I am not touching endRunnable in onDestroy, since both swipe paths now cancel it themselves.

The tests need the shadow PowerManager to report the proximity wake-lock level as supported before setup. That lets the decline test assert that `activity.wakeLock.isHeld()` is false. The same test should idle well past the 20-second mark after going home and check that no further activity was started. The notification test should rebuild the activity from the saved content intent and check that the name reads "Anna". The accept test should destroy the controller after going home and assert that `handler` no longer has `updateTimer` callbacks.